The base activity in the navigationDrawer package extends and calls the support library through unreadable one-letter names: it extends f, overrides a(Toolbar), and calls c().a(...). This ties it to one specific build of the library and is hard to read. It should use the support library's real public API with the same behavior, so it compiles against the published library and can be maintained.

Right now SerifActionBar extends android.support.v7.a.f and overrides a(Toolbar), calling super.a first and then looking up the toolbar's private title field by reflection to change its typeface. Both setTitle overloads call super and then send the title on through c().a(...) when c() is not null. From how they are used, these single letters probably match AppCompatActivity, setSupportActionBar, getSupportActionBar and ActionBar.setTitle. I'll switch to those names and change nothing else: same null guard, same order of the super call, same reflection block. One risk is the override. If a(Toolbar) was not really the toolbar setter, the renamed method would no longer override anything. The @Override annotation stays in place, so a wrong guess fails at compile time.

The same mapping has to be applied the same way in the other activities: BaseActivity, MainActivity's setupToolbar, SearchActivity, and the fragment-manager and view-pager calls. Otherwise some classes would mix real names with short ones. The comment that still refers to c() should probably be updated too. A test should check that setting a toolbar still sets the serif title font. It should also check that setTitle with either a CharSequence or a resource id reaches the action bar when one exists, and does nothing extra when there is none.